The "name, or the account id if there is no user info" rule is copied across several screens. These are the recent-messages list, the chat screen's title and sender labels, the blacklist, the contact list and the team name chosen when creating an advanced team. The recent-messages list also has its own copy of the chat title logic, covering both team and one-to-one sessions. These copies can drift apart. One place should decide how an account or a session is shown, so every screen labels the same person or team the same way.

In RecentMsgFragment, a private static sessionName(RecentContact) picks the label. For a Team session it asks TeamService.queryTeamBlock and falls back to the contact id when the team is null. Otherwise it looks up the UserInfoProvider and falls back to the id when there is no info. SessionActivity's private sessionTitle() does the same thing for its title, using its own displayName helper. BlackListActivity, MainActivity's name() and ContactDataProvider each inline the same getUserInfo-or-account check. The rule is simply duplicated, with nothing shared.

The account rule belongs on UserInfoProvider itself. I'll add getDisplayName(account) there, since every caller already goes through NimUIKit.getUserInfoProvider(). The session rule still needs its team branch. I'll make SessionActivity's title logic a public static sessionName(sessionId, sessionType) and have the fragment call it with recent.getContactId() and recent.getSessionType(). A helper that takes a RecentContact would tie it to the recent list. Taking the id and type lets the chat screen use the same method for its own title. This costs the fragment its NimUIKit, TeamService, Team and UserInfo imports, and it now imports SessionActivity instead. The other files lose their UserInfo imports too.

The edge cases are unchanged. A team with no local block shows its id, and an account with no local info shows itself. Nothing here fetches from the cloud, so a missing name stays the id until the info turns up. A test should check getDisplayName both with and without cached info. It should check sessionName for a Team session whose team is missing, one whose team exists, and a P2P session. It should also check that the recent list and the chat title give the same text for the same session.